Screens that share UserViewModel call it by inconsistent names. MineActivity uses loadMine, loadUserInfo, mineResult and clearUserInfo, and the sibling screens each use their own aliases. The screens should all use the view model's one canonical set of names, so they compile against it and stay readable.

Today MineActivity kicks off loading in setupViews with loadMine and loadUserInfo. It observes mineResult to stop the refresh spinner and render entries. On a successful logout it calls clearUserInfo before finishing. Other screens reach the same UserViewModel through different names, some as accessor functions like mineData() or userInfo(). So the view model's surface is fragmented, and callers probably stop compiling once it settles on one name per operation.

I am aligning MineActivity with the names the other screens now use: getMineData, getUserInfo, the mineData property and logoutDb. Adding forwarding aliases in the view model would keep the split alive, so I only rename. Behaviour should not change: the spinner still stops on every result, and logoutDb still runs before finish. MineFragment, AccountCancelConfirmActivity, CharacterActivity and AvatarSettingActivity change alongside. A check should confirm that MineActivity still loads both data sets and clears the local user after logout.